The grammar topic list no longer builds against the current shapes of the types it uses. The exam icon is now a Compose ImageVector, not the old icon type. The user's taken-exercise data exposes its per-topic map under a new field name. The topic tap handler expects a standard Kotlin function type. The list of grammar topic cards should compile again and behave as before: the same name, red colour, exercise and assessment counts, truncated percentage of exercises already taken, blocked state and per-topic tap action.

Today the composable lambda in TopicListContent loops over the grammar topics and builds an ExamCard for each one. It stores u6.b_2.c0() in a variable typed as m1.c_2. It reads the taken exercises through userGrammarTakenExercises.exercisesByTopic. It passes onTopicClick, declared as vk.l_2, straight into a new TopicTappedHandler. These three points no longer match what the surrounding code provides. The icon getter now yields an androidx.compose.ui.graphics.vector.ImageVector. The per-topic map on the taken-exercises object is now called exercisesFromTopic. TopicTappedHandler wants a Function1.

I keep the fix narrow. I retype the icon local to the full ImageVector name, read from exercisesFromTopic, and cast onTopicClick to vk.Function1 at the handler call. I am not retyping the field or the constructor. The companion edits elsewhere do the same kind of thing: TopicItemContent gets the same icon and map changes, and CourseListContent casts its callback to Function1. Keeping the pattern consistent matters more than tidying the field's declared type.

Behaviour must not move. If the taken data is null, or there is no entry for the topic id, the percentage stays 0. Otherwise it is size * 100 / numExercises, using truncating integer division. A topic with zero exercises and a non-null list would still divide by zero, and this change leaves that as it is. The ExamCard arguments, the flags 805330944, 0, 45, and the fresh handler per card all stay the same.

A test should render topics with and without taken entries and check that 3 of 8 gives 37. It should also check that tapping a card sends that card's own topic to onTopicClick. TopicItemContent needs the matching edits, and I should probably look for other readers of exercisesByTopic.